The Weibo authorization screen calls unclear scheduler and logging methods: `AndroidSchedulers.a()`, `Schedulers.b()` and `Timber.c(e)`. They do not say which thread they mean or what log level they use.

The screen handles binding a Weibo account, logging in with a Weibo token, and refreshing account info afterwards. I want this flow to behave predictably:

- Toasts and finishing the activity happen on the Android main thread.
- The login result, which then does blocking follow-up work, is handled on a background I/O thread.
- Failures are logged at error level.

This should match the clear RxJava and Timber calls that other screens are moving to.

Right now every stream in this activity picks its threads through calls I can't read: `observeOn(AndroidSchedulers.a())` for the bind and refresh callbacks, and `observeOn(Schedulers.b())` for the login callback. The comments around the dummy `Observable.just("")` streams say that item exists only to move the toast and the finish onto "the scheduler given to observeOn". That only makes sense if that scheduler is the main thread. The code doesn't state it anywhere, and `a()` is not a name I can check against the library. Likewise `Timber.c(e)` in the hero-refresh catch block hides what level the exception is logged at. Other classes such as `Countdown`, `MedalListViewModel` and `MyDevicesViewModel` are being moved to the plain library names, so this activity should follow.

For every `observeOn` whose subscriber shows a toast, touches the activity or finishes it, I'll use `AndroidSchedulers.mainThread()`. That covers:
- the `refreshBindInfo` stream after a successful bind,
- the `bindAccount` stream for logged-in users,
- the two `Observable.just("")` hops at the end of the login and error paths.

The login stream is different. Its `onNext` leads into work that calls `refreshHeroInfo().blockingFirst()` and then `syncNicknameIfMissing`. Blocking on the main thread there would stall the UI. So its `observeOn` becomes `Schedulers.io()`, not `mainThread()`. The tempting shortcut of sending everything to the main thread is wrong for this one path. The existing design already handles the hand-off: it does the blocking work off the main thread, then hops to the main thread through the dummy stream to report success and finish via `activityRef`. I'll keep that structure as it is. The catch block will log with `Timber.e(e)`, which is what the surrounding comment implies: the failure is recorded, and the stream still reports success.

Edge cases:
- The error path's dummy stream must also land on the main thread. Otherwise the toast and finish would run on whatever thread delivered the error.
- The bind-success path shows its toast before subscribing. It then relies on the refresh callback, which the comment says finishes the activity, so that callback needs the main thread too.

Other callers of these unclear names across the project probably need the same treatment. The listed view models and `Countdown` are already moving, but I should search for any remaining uses.

A test should pin down three things:
- The bind and refresh subscribers, and both dummy hops, run on the main looper.
- The login `onNext` and its blocking hero refresh run off the main thread.
- A failing hero refresh is logged at error level and still ends with the success toast and the activity finishing.

A Robolectric test with RxJava scheduler hooks and a planted Timber tree would let me assert both the thread and the log level.